The workflow loads gestures and questions for each resting state, but not the symbols the overlay needs, so they are never available. Separately, when the API is unreachable or never answers, request errors are swallowed and turned into null. The real cause then surfaces later as an unrelated failure. The symbols should load once per resting state, and request failures should reach the caller with their real exception while the app stays open.

Right now `GET` catches `ClientProtocolException`, `IOException` and any `Throwable`, prints the stack trace and returns null. Every caller chains `.getJSONArray("data")` straight onto the result, so a dead or silent server turns into a `NullPointerException` far from the cause. I'll make `GET` declare `throws Throwable` and rethrow in each catch. I'll also add a `finally` that shuts down the client's connection manager, so the connection is released on both success and failure. Methods that call `GET` must then declare or handle the exception. The activity has to catch it, so an unreachable API still leaves `workflow` null and the app open. That catching still needs a look.

For symbols I'll copy the existing per-resting-state cache pattern used for questions. I look up `symbols_by_rstate` by `currentRestingState.id`. On a miss I fetch `drj_symbols?starting_resting_state_id=…`, build `Symbol` objects and store the list. On a hit I reuse the cached list. The tests should check three things. The symbol list is the same instance after revisiting a state. A refused connection throws `IOException`. A server that accepts but never replies throws `SocketTimeoutException`, which depends on the client having a socket timeout configured; I still need to confirm that.